The anonymous MessageDialog.ButtonClickListener implementations name their onButtonClick parameters inconsistently across the project: index, buttonId, button, type, tag, fromUser, checked and so on. The second and third parameters should read the same everywhere, so readers are not misled about what each value means.

In RealPlayPresenter, both button listeners on the cancel-panorama-build dialog name the second parameter of onButtonClick "index". Other implementations call the same slot buttonType, buttonId, button, buttonIndex, type or which. They call the boolean autoDismiss, isCheckBoxChecked, checked, tag or fromUser. Some of those names suggest meanings the value probably does not carry, such as autoDismiss or fromUser for what is probably a checkbox state. I am settling on "which" and "isChecked" everywhere, since several call sites already use them. Renaming a parameter in an override does not change the signature, so dispatch and behaviour stay the same.

In this file only the name "index" changes, to "which". "isChecked" is already right, and neither listener body uses either parameter, so nothing else here needs touching. The other listener implementations across modules get the same rename. It is worth checking that no body still refers to an old name, or the build breaks. No behavioural test applies. Compiling is the check.